The container details screen has nowhere to go. Tapping its action button should open the screen for processing a container order (taking its photos, then marking it received or handed to its carrier). That way warehouse staff can finish an arriving order. Tapping one of its sku order rows should be handled gracefully, since no sku order detail screen exists yet.

The navigator interface is gaining two entries for the container details presenter: one that processes a container order by id, and one that opens a sku order by id. NavigatorImpl has to implement both. For the container, I start ProcessContainerOrderActivity through the existing start helper and put the id in the "container_order_id" extra. The job test already uses that same key when it opens ContainerDetailsActivity, so the processing screen probably reads it the same way. I still need to check that it does. There is no sku order detail screen, so openItem goes to noScreen("sku order details") rather than to some unrelated activity. That keeps a tapped row from crashing or misleading the user.

I place the new overrides near goToNestDetails, matching where the interface declares them. I add the import beside the other feature imports.

A test should pin down that tapping the action button on ContainerDetailsActivity starts ProcessContainerOrderActivity carrying the order id. That screen should then submit the photo and finish, leaving the order RECEIVED. The container job test covers this path.